ScreenContent3 declares its `playback` field and its `onSelect` callback with unclear opaque types, `r.k1_2` and `xb.k_2`. That hides what callers really pass in. `playback` is the screen's scroll state. `onSelect` is a seven-argument callback, the same kind of save callback that SaveChannelsAction now takes as a standard Kotlin function. The constructor and fields should declare these real types so the screen's wiring can be read and type-checked against its callers.

ScreenContent3 is a composable lambda class that holds its captured values in final fields. It also takes them, in the same order, in its constructor. Two of them use unclear types. `playback` is typed `r.k1_2` and `onSelect` is typed `xb.k_2`. SaveChannelsAction is changing in step: its `repository` becomes a `kotlin.jvm.functions.Function7`, and its call moves from `p(...)` to `invoke(...)` with seven arguments. So `xb.k_2` is probably that same seven-argument callback, passed down from this screen. `playback` is probably the `androidx.compose.foundation.ScrollState` that drives the column inside `boxScope`.

I will retype both the fields and the matching constructor parameters. I will not wrap them in adapter types. The rest of the code already expects plain Compose and Kotlin function types, so the standard ones are the right choice. Parameter order and names stay exactly as they are. The assignments in the constructor also stay as they are, so only the types change. The `invoke` body of this class may call methods on these fields under their old names. I still need to check that, and update any such call to `invoke` or to the ScrollState API.

Other work follows from this. Every place that constructs ScreenContent3 must now pass a real ScrollState and a Function7. Any code that reads `playback` or `onSelect` from this class must match the new types. A test should build the screen with a recorded Function7. It should then check that selecting forwards all seven values through `onSelect` unchanged, and that the given ScrollState is the one the content scrolls.